Dialog listeners in app.player2 still implement the old app.dialog listener, with onSuccess/onFailure. The app is moving to a single shared dialog package whose listener says which button was picked. They need to move over so every screen reports dialog buttons the same way.

DualMessageListener implements app.dialog.DialogListener today. onSuccess sends successMessage and onFailure sends failureMessage as empty messages on layout.uiHandler2. The shared dialog.DialogListener replaces that interface. It declares onCancel for the left, negative button and onConfirm for the right, positive one, and both take a Dialog2 and a checked flag that is always false. So I switch the imports to dialog.Dialog2 and dialog.DialogListener and rename the overrides. onSuccess becomes onConfirm and onFailure becomes onCancel, and the bodies stay as they are. I keep the field names successMessage and failureMessage so the change stays a pure rename.

The sibling listeners in the package, MessageOnCompleteListener and DelegatingListener, need the same rename. DelegatingListener also has to forward through the new method names. Whoever builds these listeners probably has to be checked too, to be sure success really meant the positive button. A test should click each Dialog2 button and check which message id reaches uiHandler2.